The mixer screen leaks and misbehaves. Every effect pad and disc click creates a player that is never freed. A new mixer can open with a deck already playing from the last session. Deck B never reaches full volume. Recordings get short names that can collide. Pressing record twice replaces a live recorder. A failed recording leaves a broken file behind and the recorder still held. Leaving mid-recording does not free the recorder, sound pools or equalizer, and the timer keeps counting. In the saved-mixes player, pressing play again or closing the dialog leaves players running. All of this should be cleaned up.

Right now each effect pad handler and both disc handlers in MixerActivity call MediaPlayer.create and start, and never release the player. After a session of tapping pads, dozens of finished players are still held. The fix is a single shared completion listener that releases the player once its sound ends. I prefer that to keeping a list and freeing them all on destroy, because a short effect is finished within seconds and should free itself then. The test collects every pad and disc player, idles 60000 ms of clock, and expects each one to be in the END state.

The second-mixer problem comes from state that survives the activity. onCreate resets b_array with Arrays.fill but leaves b_array2 alone, so it probably keeps the play flags from the previous screen, and the decks start out marked as playing. Resetting b_array2 next to b_array should be enough. I am extending the existing test so the first mixer presses play on deck A before going back, and the new mixer must have deck(0) not playing. The test keeps its check that a pad touch still loads the last effect, fx3.

The crossfader test currently expects deck B at levelB.getProgress() / (max * 2 + 1). That looks like the cnt = sb2value*2+1 divisor leaking into the volume math. With the fader fully to B, deck B should get levelB's progress over max, the same scale that level bar already uses. The computation needs to change to match, and the test should pin the new expectation.

For recording, a two-digit mix_NN name is easy to collide with. I want a date-and-time name, so the test should match eight digits, an underscore and six digits. Pressing start while a recorder is running must keep the same mRecorder rather than building a new one. Robolectric's own recorder shadow accepts any call, so I am adding a test recorder that behaves like Android. Prepare opens the output file, start needs a prepared recorder, and stop throws unless it is recording, or when no clock time has passed since start.

That stricter shadow makes the failure paths testable. If external storage is a plain file, no DjMixer folder can be made and prepare fails. Start must then leave mRecorder null, and stop must not crash. If I start and stop with no time between, stop throws. In that case the recorder must still be released, mRecorder nulled, and the empty mFile deleted rather than kept. Leaving the screen while recording needs its own cleanup in the teardown path, which I still need to check. It must release the recorder and keep the file. It must release every sound pool; a pad touch plus playing deck A should leave three pools tracked. It must release the equalizer, so getEnabled then throws IllegalStateException. The timer text must also stop changing. To count pools, the sound pool shadow will track loaded and unreleased pools.

The creation screen has a related leak. Pressing play after a pause makes a new player without ending the paused one, and dismissing the dialog leaves the current player alive. Its test should see the old player in END after replaying and the new one in END after dismiss. Reopening the same row should still give the seek bar a max of 65000.